The VAST ad parser no longer fits the rest of the ad-schedule code. Tracking URLs for ads are moving out of the `app.tracking` package into one shared beacon type in a separate tracking package. The ad factory and `AdContent` now expect tracking events keyed to that type, but the parser still builds maps of the old `TrackingUrl`. It also still refers to `Creative.Kind`, which appears to have been renamed. The parser should produce the same tracking data as before, now in the shared type, so the ad pipeline builds and behaves as it does today.

Today `createTrackingEvents` walks the parsed VAST tracking events and drops any whose URI is null. For `PROGRESS` events it keeps only those with an offset other than -1, wraps them with `TrackingUrl.of` and divides the offset by 1000. Every other event type goes through `TrackingUrl.withoutOffset`, and several URLs may collect under one event type in the `Multimap`. `findCompanionAds` and `findLinearCreative` pick the creative by comparing `creative.getKind()` against `Creative.Kind` constants. The trouble is that `AdFactory2` and `AdContent` now take a `Multimap<TrackingEvent, Beacon>` and return `List<Beacon>`, so whatever this parser hands on no longer matches their signatures.

I'll switch the import to `tracking.Beacon` and retype the method and its local map. `Beacon` offers the same two factories, `of(uri, offset, data)` and `withoutOffset(uri, data)`, and its `withoutOffset` stores -1. The swap is therefore mechanical: the null-URI filter, the -1 check and the division by 1000 stay exactly as they are. I'm not reshaping the parsing. Mixing old and new types, or adding a converter from `TrackingUrl`, would only leave two ways of representing the same thing. The creative lookups move to `Creative.CreativeKind.COMPANION_ADS` and `Creative.CreativeKind.LINEAR`. That is probably a rename on the VAST model's `Creative`, and I still need to confirm that in the model itself. Both loops still keep the last matching creative, not the first.

Other callers of `app.tracking.TrackingUrl` still need a look. I also need to check whether the old class can go once nothing else imports it. A test should feed in a mix of events: one with a null URI, a progress event at offset -1, a progress event at 20000 and a non-progress event. It should assert that only the valid ones appear, that the progress offset comes out as 20 and that the other event's offset is -1.